Several identifiers in the ViewHolder code and its neighbours are misspelled. These are the loop variable in the release code, the protected helper addImageViewresUpdater, and the field mInitalBackgroundRes in SkinnableViewDelegate. Subclasses have to call the helper by its awkward lowercase "res" name. Correct the spellings so the API reads consistently with its sibling helpers, with no change in behaviour.

The release path in ViewHolder walks mViewUpdaterList with a variable spelled "updaater", calls release on each updater, then clears and nulls the list. That typo is local and cosmetic. The protected helper addImageViewresUpdater is different because it is part of the subclass-facing API. Next to addImageViewBitmapUpdater its lowercase "res" looks wrong, and it builds an ImageViewResUpdater, so the name should be addImageViewResUpdater to match the class it wraps. SkinnableViewDelegate has the same kind of slip in mInitalBackgroundRes, which is a private field, so renaming it touches only its declaration, the constructor assignment and getBackgroundResource.

I am renaming the helper outright rather than keeping a deprecated alias. It is protected, and PlayerViewHolder is a caller I know of, so I update that call. I still need to search the project for any other subclass that calls the old name, since any missed caller breaks the build. No behaviour changes. Compiling is the real check, and existing tests of updater binding and release should pass unchanged.